The RMI/IIOP client stubs for the account service use positional parameter names such as p1, p2, p3. In this stub, getFundGroupsOnlyByRiskCategory takes a single String whose name gives no hint of what it is. The sibling stubs for statements, fund-to-fund updates and loan scenarios have the same problem. Reading these stubs or debugging through them means cross-checking the remote interfaces to learn what each argument carries. The stub parameters should have meaningful names, like contractNumber, so the stubs read on their own. Behaviour must not change.

Today getFundGroupsOnlyByRiskCategory declares its only argument as p1. That name appears in three places. The method signature declares it. The local path passes it to the servant's getFundGroupsOnlyByRiskCategory inside the Util.copyObject call. The remote path writes it with out.write_value against the cached String class. The value is a contract number, and the related stubs being cleaned up alongside this one use contractNumber for the same kind of String. So I rename p1 to contractNumber here.

A Java parameter name is not part of the method's binary signature. It has no effect on the IIOP operation name or the marshalling order. The request still goes out as "getFundGroupsOnlyByRiskCategory". The single value is still written with write_value against the String class, and the reply is read back the same way. Callers compiled against the interface need no change. The rename just has to be complete: every use of p1 in this method must become contractNumber, or the file will not compile. Renaming only the signature would leave dangling references in both the local and the remote branch.

I considered a broader rewrite, for example tidying the long casts or the loadClass caching. I keep the change to the name so the stub stays obviously equivalent. The other stubs in this sweep need the same treatment. The surrounding comments do not mention p1, so they can stay as they are. For tests, an existing call through both the local and remote paths should return the same FundGrouping array as before. Compiling the module is the main check that no reference was missed.